When an order's details page gets recreated by the system, for example after the screen is turned, it comes back empty. The fragment appears, but the order it should show is lost. Users who rotate their device while viewing an order should see the same order again, with its details such as the order number, and not a blank page.

Right now ElevatorMsgFragment.newInstance puts the ElevatorDetail and repairType only into instance fields. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so detail is null and repairType keeps its default. The page then renders nothing. The usual fix is to carry both values in the fragment arguments, because those survive recreation, and read them back in onCreate. ElevatorDetail would need to be Parcelable or Serializable to go into a Bundle directly. Rather than change that class, I serialize it to a JSON string with Gson and parse it back with fromJson.

I keep the field assignments in newInstance, so a freshly created fragment works as it does today. In onCreate I restore from arguments only when detail is still null and arguments exist. That way a live instance isn't re-parsed needlessly. I should check that ElevatorDetail round-trips cleanly through Gson, since transient or oddly typed fields could drop. The test that turns an order's screen should go beyond checking that the fragment's view exists. It should wait until the order number text, such as "WO-0001", is actually on screen after recreation.